The ring indicator and the outline drawing read their color states through the wrong boxed color type. The animated color states produced elsewhere, for example the color animation helper that wraps values in Color2, hold Color2 values, so casting them to ColorValue at draw time would fail or read the wrong field. Drawing should read the same color type that the states actually hold, so that indicators and outlines render with their current color.

In this callback the ring indicator takes its color from colorState twice. The stroked ring and the filled inner circle each cast the state value to ColorValue and pull out .value. The inner circle is drawn only when sizeState compares above 0dp. The outline branch casts colorHolder.color.get() to ColorValue the same way. The problem is that the color states are filled with Color2 instances. The animation helper builds its value from new Color2(j), and callers such as the library screens and the switch content are moving their reads to Color2 as well. A ColorValue cast on a Color2 object would fail at runtime. So the fix is to cast to Color2 at these three sites and keep reading .value. Color2 exposes a value field at the other call sites, so that field probably carries the packed long here too.

I am not adding a conversion helper or wrapping things differently. The only mismatch is the cast type, and every other consumer reads the field straight off the boxed object. The stroke width, radius math, and draw flags stay exactly as they are. Other places that still cast color states to ColorValue need a look, because any one I miss would fail the same way. A test should draw the indicator with both zero and positive sizes and draw an outline, then check that the colors match the state values with no cast failure.